In the workshop services list, some rows look wrong after scrolling. A service that was never selected can appear with a ticked checkbox or with its name in the highlight color. A service that the user just unselected goes back to a white card, but its name keeps the highlight color. Every row should show exactly its own current state. Unselected rows need a white card, an unticked box and the normal name color. Selected rows need the highlight. Without this, users cannot trust which services they have picked.

In the binding code of `AdapterRecyclerServicios`, only the card background is reset to white before the loop. The loop then tints a row when its code is in `serviciosSeleccionados`. Rows are recycled, so anything else the selected path changes stays on the holder. The selected path probably ticks `checkServicio` and recolors `nombreServicio`. A holder that last showed a selected item then brings that tick and text color to an unselected item. The unselect branch in the click handling has the same gap. It resets the card to white and drops the matching entries by code, but it never restores the name color.

I want to restore the name's real default, not hardcode a color that may not match the layout or theme. So I capture `nombreServicio.getTextColors()` once in the `servicioViewHolder` constructor, which runs before any binding has changed it. I store the whole `ColorStateList` so any state-dependent colors from the layout survive. In bind, next to the white background, I reset the text to that stored list and call `setChecked(false)`. The loop then re-applies the highlight only for selected codes. I also restore the name color in the unselect branch. One thing still needs a look. If the checkbox has an `OnCheckedChangeListener` rather than a click listener, the unconditional `setChecked(false)` could fire it while the tag still points at the previous item.

A test should select a service, scroll until its holder is reused for an unselected item, and check that the new row has an unticked box, the default name color and a white card. It should also select and then unselect a row in place and confirm the name color returns to its default.